Binding classes whose layouts include other layouts override setLifecycleOwner with the project's own LifecycleProvider type rather than the standard androidx LifecycleOwner. These overrides should accept the standard type, so the owner is forwarded to included layouts and their LiveData observe the same lifecycle.

Right now ActivityHelpdeskFilterBindingImpl imports com.fenvora.LifecycleProvider and declares setLifecycleOwner(LifecycleProvider) with @Override. It calls super.setLifecycleOwner with that value and then, according to its own comment, hands it to each included layout. The base data-binding class, ViewDataBinding, probably takes androidx.lifecycle.LifecycleOwner. If so, this override does not match the base signature, and callers passing a standard owner never reach the forwarding code. Whether LifecycleProvider relates to LifecycleOwner at all still needs a look.

I am switching the parameter and the import to androidx.lifecycle.LifecycleOwner and leaving the method body alone. I am not adapting or wrapping LifecycleProvider, because the other binding impls with includes have the same mismatch. Each of them gets the same type change, including the ones that use the fully qualified name or @Nullable. A test should build the binding, set a LifecycleOwner, and check that the included bindings report that same owner.